After logging out from the Manage Password screen's menu, the home screen that opens does not behave like a guest session. It should list jobs by industry exactly as it does for a signed-out visitor. Today the previous user's session probably lingers after logout, so the guest view is wrong or fails to load.

The logout path in ManagePasswordActivity writes "PLval" = true into mPreferences_PL and then, on the UI thread, shows the logout toast and moves on to the home screen. It never clears the stored "token" in mPreferences. HomeSearchActivity probably checks for a token to decide whether to load the signed-in or guest data. So after logout it still sees the old token and does not fill cluster_list with the guest industry list. The simplest fix is to remove "token" from mPreferences in the same block and commit it before the UI callback runs, so the next screen sees no session. Clearing the whole preferences file would be broader than needed and might wipe unrelated settings. Other logout paths may have the same gap and still need checking.

The test drives the real flow. It opens the menu via menuhbtn, picks the second entry in the popup, confirms the alert's positive button, and waits for the "Successfully Logged out" toast. It then starts HomeSearchActivity from the next started intent and waits until cluster_list has at least two items.